The parameters page shows its "selected" panel based on the wrong config key. It appears when SELECT is missing, even if SELECTED has no text, and stays hidden when SELECT is present, even if SELECTED has text. The panel should appear exactly when SELECTED has text, and a later config without SELECTED should hide it again.

Right now the code hides jPanel_Selected and then shows it only when params.get("SELECT") is null. After that it reads SELECTED, casts it to String and calls replace on it. SELECT and SELECTED are separate keys, so the check and the value it guards can disagree. A config with SELECTED but no SELECT works by chance. A config carrying a SELECT key leaves the panel hidden even when SELECTED has text. A config with neither key reaches replace on null and probably throws. The simplest fix is to test the value I actually use, showing the panel only when SELECTED is non-null. I keep the unconditional setVisible(false) first so that repeated set_params calls reset the panel.

The test should load the normal config and confirm "Candidatura isolada" is visible. It should then call set_params with a copy that has SELECTED removed and check that the text is gone, then restore the original params. For that check to mean anything, the test's text collector has to skip invisible components.